In TemplateRecommendActivity, closeComposeDialog copies moduleComposeDialog into a local named moduleComposeDialog1 purely to run its guard. The name is unclear and hides which dialog is being checked. The method should read the field directly, with no change in behaviour.

Today closeComposeDialog assigns moduleComposeDialog to a local Dialog called moduleComposeDialog1. It then returns early if that local is null, is not showing, or isFinishing() is true. The local adds nothing to the check. I want the guard to name the field, so a reader sees at once which dialog it means. This is the same tidying as in CommentAdapter, whose numbered listener parameters become descriptive names, and in CommentSwitchManager, where needless copies of CommentSwitchManager.this go away.

One difference from the local copy: the field is read twice, not once. That only matters if something reassigns it between the null check and isShowing(). This probably runs on the UI thread, which would make it harmless, but I still need to check where moduleComposeDialog is written. Once the local is gone, nothing else in this file seems to use android.app.Dialog, so its import goes too, after a quick check. There is no behaviour to test beyond the existing guard conditions: null, hidden, and a finishing activity must still return early.